The SubAuth factory classes null-check their @Provides results through an unclear helper, ab1.c, and ab1.d in the Chartbeat factory. This makes the factories hard to read and ties them to an opaque utility. They should use Dagger's own, named null-check helper instead, keeping the same error message.

Right now ConfigFactory.provideConfig calls instance.provideAppInfo(application) and wraps the result in ab1.c with the message "Cannot return null from a non-@Nullable @Provides method". Sibling factories do the same: PreferencesStoreFactory, GeoIPApiFactory and UtilStoreFactory use ab1.c, and ChartbeatTrackerFactory uses ab1.d. The name ab1 tells a reader nothing. The call shape of ab1.c, a value plus a message, matches Dagger's Preconditions.checkNotNull, so I'm swapping the import and the call site directly. I'm not writing a local helper, because Dagger already ships one and the rest of the graph uses Dagger.

The message string stays the same, so any error text callers or tests see is unchanged. ab1.d takes one argument, so for Chartbeat it probably maps to checkNotNullFromProvides. I'll update the GeoIPApiFactory Javadoc that names ab1.c. The sb1 and xa1 imports stay as they are. Other factories still using ab1 need a look. A test should confirm that a null from provideAppInfo still throws with that exact message and that a non-null value passes through unchanged.